Passenger details in flight and helicopter bookings are stored in BookingSummary, whose fields carry hotel-booking names: the name sits in "checkIn", gender in "checkOut", date of birth in "adults", the ID proof in "children", and the onward and return special-service flags in "paid" and "cancelled". The code works, but it is very hard to read or change, and a wrong getter is easy to pick. The passenger model and every caller, including the flight reservation details screen, should use names that say what each value is, with no change in validation or in SSR totals.

In FlightReservationDetailsFragment, validatePassenger reads passenger data through BookingSummary getters that make no sense here. It checks getRoomType() for the title prefix, getCheckIn() for the name (null and empty), getCheckOut() for gender, getAdults() for date of birth (null and empty), and getChildren() for the ID proof, while getIdNumber() and getTypeCode() already fit. The SSR blocks add mSSR.getRate() once for each adult and child where isPaid() is true on the onward leg, and once for each where isCancelled() is true on the return leg. So a flag called "paid" really means "this passenger has an onward SSR", which is how someone could wrongly add it to payment logic.

The cause is in the model: BookingSummary has hotel-style fields that were reused for passengers. The real fix is to rename them by what they hold: title, salutationId, name, gender, dob, idProofName, idProofId, plus the booleans outboundSsr and returnSsr, read through hasOutboundSsr() and hasReturnSsr(). FlightReservationActivity shows the rest of the mapping. The value sent as Salutation_Id comes from getGuestName() and IdentityProofType_Id from getCurrency(), so guestName becomes salutationId and currency becomes idProofId. Neither is read in this fragment.

I could also create a new Passenger class and leave BookingSummary alone. But the same object moves through the flight activity, this fragment, and the helicopter ReservationDetailsFragment. A second class would mean conversions or copies in many places, and the old names would stay in the code. Adding comments to the old getters would leave every call site just as misleading. A direct rename is mechanical, the compiler checks it, and it fixes the meaning where it is read.

In this fragment the work is plain substitution, and the behaviour must not change. The order of validation stays title, name, gender, dob, then the infant check on getTypeCode() against infant_type_code, and only for non-infants the ID proof and ID number checks. Each check keeps the same string resource for its toast, and the log line prints the same values under their real names. The four SSR blocks, two onward and two return, switch from isPaid to hasOutboundSsr and from isCancelled to hasReturnSsr. The comment next to the first onward loop, about one rate per flagged passenger, stays true.

Because the getters disappear, every caller breaks at compile time until it is updated. That is useful, since no old use can slip through. Besides this fragment, FlightReservationActivity (validatePassengers, the SSR total, the request parameters) and the helicopter ReservationDetailsFragment need the same renames. Whatever fills these fields needs a look too, probably passenger-entry adapters or dialogs calling setCheckIn, setPaid and so on, so that each value still goes into its new name. One setter paired with the wrong field would compile and silently move data.

A test should show that nothing changes in behaviour. With a null title, validatePassenger shows the prefix error. An empty name shows the name error. A missing gender or dob shows its own error. An infant passes with no ID proof. A non-infant with no ID proof name is rejected. For SSR, with the rate from the fragment's comment (200) and three adults plus one child flagged onward, the onward total is 800.0. Return flags must be counted only in the return total and never in the onward one.